The reservation-worker test borrows its signed-in customer from another feature's test, StartPageFromStartTest. It uses that class's USER JSON and its static signIn helper. So a test in one area depends on a test class in another area. Several tests also carry their own copies of the same customer fixture, and the copies drift apart. Each test's dispatcher also answers the user request by hand, and nothing there answers the anonymous token request. I want one shared signed-in fixture in the test support code that every test can draw on.

Today ReservationWorkerFromStartTest imports StartPageFromStartTest. It builds its own USER by taking StartPageFromStartTest.USER and replacing the empty pets array with Bello. In setUp it calls StartPageFromStartTest.signIn(app), which stores USER_ID and a valid AuthToken. Its dispatcher matches paths containing "/users/anna@example.com?" and returns that USER. Every other path falls through to a 404 except services and pets. Any request for the app-anonymous token probably gets that 404 too. The start page test owns data it has no reason to own, and CouponViewModelTest keeps its own slightly different copy of the user without sapLuhnId.

I'm moving the customer into testing.SignedIn, next to AppStart. It holds EMAIL, USER, signIn, userId, and an answer(request, user) helper. The helper returns the anonymous token for "/app-anonymous" and the given user for the user resource, and null for anything else. The reservation test keeps its own handlers for services and pets first. It then asks SignedIn.answer(request, USER), passing its pet-bearing USER, and falls through to 404 only on null. That order does not matter for "/users/anna@example.com/pets", which must still hit the pets branch. The helper's user branch only matches "/users/anna@example.com?", so it would not catch the pets path anyway.

The USER replace call still relies on the base JSON containing "\"pets\":[]" exactly. SignedIn.user keeps that form, so the replace stays valid. StartPageFromStartTest keeps USER and signIn as thin delegates so other callers still compile. The tests themselves are what should pin this down. The reservation flow should still see the pet from the user refresh, and the recorded paths should stay as before.